Gson's SerializedName annotation gets imported under several different aliases across the model classes, such as JsonKey, Json, JsonField and short unclear names. That makes the JSON key mappings harder to read and search for. I want every model to use the annotation under its own name, so the mapping convention is uniform.

In the Demand model, the file imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its four Long counters (clicks, parkings, emails, calls) carries @JsonKey with the matching key. Other model classes alias the same annotation as Json, JsonField, or names like e45 and oa4 whose meaning is unclear. A reader has to check the imports to know that these are all the same Gson annotation, and a search for SerializedName misses them. I drop the alias and write @SerializedName directly. Adding a shared typealias or wrapper would just swap one indirection for another.

The key strings and the use-site targets stay exactly as they are. Demand keeps its plain annotations with the defaults of 0, and AdMobSlotsData keeps @field:, so deserialization does not change. AdMobSlotsData's KDoc mentions JsonKey by name and has to be updated too. Any existing parsing tests should pass unchanged, and a missing key should still deserialize to 0.